The test harness has no way to simulate a device with a removable SD card. Because of that, the movie download flow, where the popup lets the user choose "Save to SD card" or "Save to phone memory", cannot be tested end to end. Tests need to put a mounted card with free space into the simulated device. They must then check that a download lands on that card and not in phone memory. Each test should start again with no card.

The harness already fakes device conditions through Robolectric shadows. Connectivity, for example, is set by calling shadowOf on the ConnectivityManager to switch Wi‑Fi and mobile info. It has nothing for storage, though, so the app probably sees only the default external files dir. Whatever storage-choice logic the app has is never used. The app likely discovers the card through getExternalFilesDirs, so the cleanest way in is a ShadowContextImpl subclass. It appends a card directory to that array when a static field is set. A Harness method, insertSdCard, sets the field and marks external storage as MEDIA_MOUNTED. It also registers StatFs stats for the card, about 3.5 GB free, which is enough for the 8 MB movie to pass any free-space check. The card directory sits beside the normal external files dir, and the shadow creates it on demand.

Because the field is static, the existing reset routine has to clear it, or a card would leak into later tests. The shadow must also be registered in the Robolectric config. That still needs a look. The download test should tick the SD checkbox in the popup and let the download complete. It should then assert the full file size under "Privilege Movies" on the card, and that no copy exists in phone memory.